The launcher tests all start from the stock Robolectric runner. Nothing in the suite sets up the environment the way the launcher's host does, so each test has to repeat that setup or go without it. I want every test to run under one shared launcher-aware runner. I also want a test that pins down how a screen grid reports its tiles: a tile that spans several cells should be listed once, in cell order, and the tile count should match.

Right now FirstRunLoadTest is annotated with RobolectricTestRunner, and so are ToolBoxSeedTest and LauncherStart. I'm moving all of them to a shared LauncherTestRunner, so the launcher-specific environment setup lives in one place instead of in each test. The new HomeScreenTest needs that runner too. In this file the switch is one change: the runner annotation and its import. Other test classes that still use the stock runner probably need the same swap, and I should check for them.

The helper tiles(TileContainer2) walks a container's grid and collects tiles. A multi-cell tile covers several cells, so a careless walk could return it once per cell. I want a test that fixes the rule: each tile appears once, taken from its top-left cell. The test builds a standard screen with Screen.createStandardScreen(). It places an AlarmClockTile at (1,0) and a BoostTile at (3,3), then expects the walk to give exactly [clock, boost] in that order. It also checks that getTiles() reports 2. Order matters here: the clock's top-left cell comes first in the walk. Equality catches duplicates, so the test fails if a spanning tile shows up more than once. I'm assuming these tile types span more than one cell, and I need to confirm their sizes so the test actually covers spanning. The test needs a java.util.Arrays import and an import of Screen.